Several names on the Session class say the wrong thing about what they hold, and this can trip people up. The field called waitState actually stores the QR expire time from the auth reply, deviceType holds the free-ad JSON extension string, and getPreferenceValue returns the DLNA config. The device-info cache is read and written with bare slot numbers 1, 2 and 3. I want these renamed so they describe their contents, every caller updated to match, and nothing changed in behaviour. Stored cache data must stay readable, and the ad and auth flows must keep working.

Today Session exposes a public int waitState and a public String deviceType. Neither name fits its use. AuthResultListener reads token_time and expire_time from the auth bean but assigns expire_time into session.waitState, and the listener's own locals are called waitState and newState, which hides the mix-up further. FreeAdRequest writes either buildFreeAdExtend() or the integrator's callback reply into Session.deviceType, and its class comment even says the JSON extension strings live there. A reader sees deviceType and thinks of a TV/box type, not an ad-control JSON blob. I am renaming them to qrExpireTime and adExtend. getPreferenceValue becomes getDlnaConfig, and the Preference accessor it calls is named getDlnaConfig to match. I still need to confirm that this accessor returns the same stored value that getServerExtra returned.

The three update methods, updateUid, updateHid and updateRegTime, share one shape. They prefer the server value from Preference, fall back to DeviceInfoStore.read with a literal slot (1, 2, 3), and otherwise do whatever follows. AuthResultListener saves into the same slots with the same literals. Nothing ties a reader's number to a writer's number, so I am introducing SLOT_UID, SLOT_HID and SLOT_REG_TIME on DeviceInfoStore and using them on both sides. These constants have to keep the values 1, 2 and 3. Otherwise caches already written on devices will no longer be found. While I am in these methods I am also dropping the pointless empty-string initialisation that is immediately overwritten.

I am renaming rather than adding getters or leaving deprecated aliases. The fields are plain public members written directly from other packages, and a second name for the same slot would just reintroduce the ambiguity. The cost is that every reference has to move at once. FreeAdRequest and AuthResultListener clearly need updating, and I still have to search the rest of the project for waitState, deviceType on Session and getPreferenceValue. In FreeAdRequest there is also a local deviceType that is passed into onCheckADControl. That one is a different variable and must keep its name and value. Only the assignment target changes to adExtend, and the callback's reply variable becomes extend, which also fits isFreeAd's parameter.

Inside addOutParameter I am renaming outHere and outHereKey to outParameters and key, and folding the aClass temporary into the getDeclaredFields call. The merge logic must stay exactly as it is. A missing key stores a clone. An existing key copies non-empty Strings, ints above 0 and doubles at 0 or above into the stored object in place. The reflection walks the incoming object's declared fields, so renaming the method's own parameter cannot affect which fields are merged. The class1 parameter on getSonicHelper and getP2pHelper becomes callerClass, since it is a caller token for the gate. The gate's comparison is unchanged.

One risk is any code that reflects over Session's own field names or serialises Session by name. I do not expect that, but I will check before relying on the rename being purely mechanical.

For tests, I want the update methods to prefer a non-empty server value over the cache and to fall back to the cache slot. A round trip should show that saving with SLOT_UID and reading with SLOT_UID sees the same string as before, and likewise for the other two slots. addOutParameter should produce the same merged result for a repeated key, including a 0 int being ignored and a 0.0 double being copied. getSonicHelper should still throw for a class other than ServiceIdStore. An auth success path should leave the expire time in qrExpireTime.